The promotion test only presses the buy button on the no-ads screen. The promotion screen and the trial screen also offer the same subscription, and nothing checks their buy buttons. One of them could stop starting the purchase, or could close itself, and no test would fail. The test should press buy on all three screens. Each should start the purchase of the same subscription and stay open. The app should still be unpaid afterwards, because the test has not yet bought anything.

Today `buyStaysUnpaidUntilTheTestOwnsTheSubscription` starts `NoAdsActivity` and clicks `tv_buy`. It runs the phone, then checks three things: `BillingClient.LAUNCHED` is exactly a single-element list of `SKU`, `Prefs.isPrimarySubscriptionEnabled` is false, and the no-ads screen is not finishing. After that it checks that the settings screen still shows `vg_buy` and that the theme select screen still shows an `AdView`. `PromotionActivity` and `TrialActivity` lead to the same purchase, but the test never presses their buttons.

I'll keep this as one test and loop over the three screens rather than writing three near-copies. The assertions are the same for each screen, and running them in sequence makes the later checks stronger. The unpaid preference, the visible buy row in settings and the ad in theme select are then checked after all three attempts, not just one. Inside the loop I click `tv_buy`, run the phone and assert that this screen is not finishing. Checking each screen is the point, so the old single `isFinishing` check moves into the loop.

After the loop, `LAUNCHED` should equal `SKU` three times. That pins both that every screen launched and that each launched the right product. It also relies on `LAUNCHED` accumulating across the screens within the test. I still need to confirm it is cleared between tests. I also need to confirm that both other layouts really use the id `tv_buy`, since a missing id would give a null view and a crash rather than a clear failure. `Collections` is replaced by `Arrays`, and the two activity imports are added.